The messaging environment crashes with a NullPointerException whenever it runs without a target routing rule configured. This happens when a product unregisters, when a message is routed, when routing rules are added or removed in the admin, and when a new environment is created. An environment with no target routing rule should keep working and simply skip target routing.

In MessagingEnvironment the field targetRoutingRule is dereferenced directly in several places. productUnregistered calls removeProduct on it. The routing path calls getRouter on it with the pipeline handler. routingRuleAdded and routingRuleRemoved forward protocol types 1 and 2 to it, and newEnvironmentCreated calls clearRouters. If no target routing rule was configured, the field is probably null, and each of these paths throws. In productUnregistered that throw would also stop the later call to super.unregisterPipelineHandlers, which is the worse outcome.

I could build a do-nothing routing rule and assign it by default, but the routing path already handles a null router by skipping the router branch. So the smallest consistent fix is a null check at each use. In routing, a missing rule yields a null router, and the code then falls into the existing no-router handling. The rule-change listeners only forward when the protocol type matches and the rule exists. Unregistration and environment creation skip only the rule call and still run their super calls. I still need to check where targetRoutingRule is assigned, to confirm it really can stay null. Tests should build the environment without a rule and check that unregistering still removes the pipeline handlers, that routing takes the no-router path, and that rule events and newEnvironmentCreated do not throw.